The per-tick update code for cars uses misleading names. The base method is called updateStun even though subclasses do far more in it, the movement method is called createProjectile, and RivalCar's fields and locals (offset, pos, x) say nothing about their roles. Rename them so the race loop can be read and maintained without changing behaviour.

In RivalCar, the field named offset holds the speed passed to the constructor. update adds it to getSegmentStart() each tick while the item under the car is kind 8, and getSpeed returns it, so the name flightSpeed fits. The boolean pos is true only when the item kind is 8, and it drives the item-type change to 9 plus the scheduled event once remaining drops below zero. Calling it flying makes that branch readable. The updateStun override here never touches stun at all, and in PlayerCar and Vehicle the same method also handles steering, replay input and boost. The base name is just wrong for it.

A pure rename across the hierarchy is the honest fix; keeping updateStun and adding a wrapper would leave two names for one hook. That means renaming it to update in Racer, Vehicle and PlayerCar, renaming createProjectile to moveOnTrack, and updating both RaceEngine call sites. Any other overrides or callers still need a look, since a missed override quietly stops being called. The handleEvent parameter becomes eventType everywhere. Tests should confirm that race results and replays stay identical.